The pull-to-refresh screens in this fragment and in several activities call the refresh layout through the unclear method names `B()` and `e(...)`. These calls should use the layout's readable API, `refreshComplete()` and `addPtrUIHandler(...)`, so that readers can tell what each call does. The calls are used to finish a refresh and to attach the header's UI handler.

The refresh code here works on a `PtrFrameLayout`-style layout. In the invoice list fragment, `refreshLayout.B()` runs in two places: in the data callback, after the progress dialog and loading view are stopped, and in the network-failure path, before `resetLoadMore()` and the error toast. From where it sits, it ends the pull-to-refresh state. During setup, `refreshLayout.e(...)` receives the same `RefreshHead` binding that `setHeaderView` receives, so it registers the header as a UI handler. The names say nothing about this, and the same pattern is repeated in many activities' `completeDialog()` and setup code. I am switching every call site to `refreshComplete()` and `addPtrUIHandler(...)`. This is a rename of the calls only. The order of the surrounding calls and the double `bindHeader` invocation stay as they are.

These names need to resolve on the layout class the project compiles against, so I still need to check that dependency. Any remaining `B()` or `e(...)` call sites in the files I have not touched have to move too, or they will stop compiling. A quick check should confirm two things: a pull ends the header animation after both a successful load and a failed one, and the header still reacts while the user is dragging.